The featured content request has two problems. When the server's JSON response has no "FeatureList" entry, parsing crashes with a NullPointerException; it should simply give back an empty list. Also, the device model goes into the request URL as raw text. Models containing spaces or other special characters can produce a malformed query, so the value needs proper URL encoding.

Right now the request URL is built by formatting the featured_content_request_string resource with mApiKey, mSession, mAppLang, mDeviceModel and Build.VERSION.RELEASE. mDeviceModel goes in untouched. Device model strings often have spaces and sometimes other reserved characters, which break or corrupt the query. I'll wrap just that argument in Uri.encode. It is the free-form, device-supplied value, and encoding it at the format call is the smallest change. Encoding the whole formatted string would mangle the separators in the template. The other values, such as the OS version and language, probably don't need encoding, but that is worth a second look.

In parseResponse, optJSONArray(FEATURE_LIST_KEY) returns null when the key is missing, and the loop then calls length() on null. Using getJSONArray would throw a JSONException instead, turning an absent list into a failure. I would rather treat it as "no features" and return early, leaving the list empty. I'll update the comment to match.

Tests should cover two things. A response without FeatureList should parse to an empty list with no exception. A model name with spaces should appear percent-encoded in the URL.